On the new-device connect screen, the case where a user leaves the Wi-Fi password empty, ticks the 2.4 GHz confirmation box, and taps Next has no test. The app should warn that the password is empty and then move on to the next page once the user confirms. Without a test, this flow can break silently.

NewDeviceConnectAct is opened with a matchingWiFiType of 500 and a "camera" playPrefix. The screen has a password field (etPassword), a 2.4 GHz checkbox (wifiCheck), a Next button (btnNext) and a ViewPager. With an empty password and the box ticked, tapping Next probably shows a MsgDialog that says the password is empty rather than blocking. The confirm action then advances the pager. Nothing pins down that combination today, so I'm adding a test alongside the other pairing tests. It is a test only, with no production code touched, and it reuses the existing open, idle and shownMsgDialog helpers.

The test should check that the dialog's tvMsg text matches R.string.the_password_is_empty exactly, so the check doesn't depend on the locale. After tvConfirm is clicked and the main looper is idled, the pager's current item should be 1. That shows confirming moves the flow forward rather than leaving the user on the first page. The box must be ticked before the click, because leaving it unticked probably takes a different path, a 2.4 GHz reminder.